Both constructors of ShareWeiboTask create their ShareObj with a bare literal 1 as the share type. A reader cannot tell what that number means or confirm that it stands for Weibo. The type should be stated by its meaning, with behaviour unchanged.

Both constructors of ShareWeiboTask build mShareObj with the integer 1 and a payload. One takes cardInfor and the other takes an article. A reader has to go into ShareObj to learn that 1 is the Weibo share type. If that numbering ever moves, this class would quietly hand over the wrong type. The constant SHARE_TYPE_WEIBO on ShareObj names that value, so I use it in both places. I still need to check that it equals 1, since that keeps the runtime value exactly as it is. An enum or a type-specific factory would be a larger refactor than this needs.

Nothing else in the constructors changes. The rescaling of the forward bitmap with the 100 * 1000 limit stays the same. Other share tasks probably pass literal types in the same way and deserve a look, though that is outside this file. A test should confirm that both constructors produce a ShareObj whose type equals SHARE_TYPE_WEIBO.